The accessor on MpdServer that returns the server's tag statistics is named getTagStats2, with a stray "2" suffix. No other variant of it exists, so the suffix only suggests a second or newer version, and readers and callers are misled. The method should be plainly named after what it returns, matching its sibling getStats. Every caller, Java and Kotlin alike, should use the clean name. Behaviour must not change.

Right now MpdServer exposes getStats, which returns serverInfo.stats, and getTagStats2, which returns serverInfo.tagStats. The "2" suffix carries no meaning that I can tie to anything. Inside the class the method is used where status is reset: that code clears the counts and sets dbUpdate to 0. It is also used twice in updateDbState, once when tag stats are disabled and once when the stored dbUpdate is compared against getStats().db_update. Outside the class, NavigationFragment calls it to fill per-tag counts, and HomeFragment calls it in refreshIfChanged, in its view setup and in onStop to sync its stateCache.

I'll rename the method in place to getTagStats rather than add a new name and keep the old one as a deprecated alias. An alias keeps the confusing name alive. Every call site is in this project, so one coordinated rename is clean. Before doing that I need to confirm that no method called getTagStats already exists in MpdServer or in MpdServerObservable. I also need to check whether anything else reaches the old name in a way a compiler would not flag. That covers reflection, proguard keep rules, and Kotlin property-style access such as tagStats2. The Kotlin callers use explicit method calls, so those are fine.

There is no logic change, so the returned object must still be the same serverInfo.tagStats instance. The clearing and comparison code depends on mutating that shared instance. A sensible check is that the project compiles with no references to getTagStats2 left, and that HomeFragment's stateCache comparison still behaves as before.